The home screen's pre-order work-schedule warning no longer builds against the app's current modules. The schedule status check, the "already warned" store and the dialog helper it relies on have moved or been renamed, so the warning cannot be shown. Please reconnect it to the current APIs without changing what users see. When the shop is closed for pre-orders, show a single non-cancellable warning with a close button, once per shop. Other home-screen code must be able to trigger this check.

Right now checkShopWorkSchedule is a private extension on HomeFragment. It fetches the shop through the view model and returns if there is none. It gets a status from preOrderStatusNow and continues only for ScheduleState.Warning. It then asks warnScheduleDataStore.shouldWarn, marks the shop on the io dispatcher, cancels any open warningDialog and calls showAlertDialog with a formatted schedule message. preOrderStatusNow, ScheduleState, markWarned and showAlertDialog belong to the old layout. HomeFragment is moving to new imports, an injected WarnScheduleDataStore and a MaterialDialog-typed warningDialog, so this function has to follow. I also want it internal instead of private, so code elsewhere in the home screen can call it.

I'll map each call directly rather than add aliases. The status now comes from preOrderWorkScheduleStatus, and the state to react to is ScheduleStatus.Closed, which is probably the counterpart of the old Warning state. Its text comes from message(context) instead of format(context). The store call becomes markWarnShown. The dialog becomes showMessageDialog with windowContext, cancelable, cancelOnTouchOutside and positiveText. I keep both cancel flags false so the dialog stays non-cancellable. The order of steps stays the same: a missing shop or a non-closed status returns silently, and the shop is marked before the dialog opens, so a crash or rotation can't show it twice. A test should check three things. A closed shop that has not been warned yields one dialog and one mark. An open shop yields nothing. A shop that was already warned yields nothing.